The wallpaper and gallery code in this activity is harder to follow than it should be. Several names say the wrong thing: the navigation helper is called a theme helper, a variable holding a file extension is called a prefix, asset paths are called filenames, intent extras are called params, and a style resource ID is called a test ID. Some methods also keep throwaway temporaries. One storage-permission request passes a literal 2 while the other uses the shared request code. I want this tidied up so the code reads truthfully, with no change in what the gallery does.

This activity sets wallpapers from gallery images, copies files under unique names, and pages through photos with a fragment adapter. Everywhere I look, the names mislead. The static NavigationHelper is stored in a field named themeHelper, even though its only use here is isParentReachable. In the save path, extensionOf(name) goes into a local named getPrefix and is then copied into extension, so it briefly looks as if a prefix and an extension are two different things. getPhotoAssetPath and the adapter's getItem both build a path under the Gallery175896 asset directory, but call it filename. The intent extras bundle is named params. getDetailOverridesResId calls the resolved style ID testResId.

I will rename these to what they hold: navigationHelper, assetPath, extras and resId. The getPrefix step goes away, so extension is assigned directly. While I am in these methods, I will drop temporaries that add nothing. In buildUniqueFileUrl, the url local goes and the method returns the built string. getCount returns the array length directly. getItem returns the new PhotoViewerFragment instead of storing it in a fragment local first. Each of these is a straight inline, so the results should be identical. The fallback at the end of getItem stays as it is.

The one edit that is more than cosmetic is the permission request. The doc comment above the wallpaper method says request code 2 must match case 2 in onRequestPermissionsResult. One of the requests still hard-codes the literal 2, while the other appears to go through storageRequestCode. Two spellings of the same value can drift apart. If someone changes the field, the literal request would silently stop reaching the right case. I would rather route both requests through storageRequestCode and update the comment to say so than pull out a new constant. The field already exists for this purpose, and a constant would add a third place to keep in sync.

That choice only holds if storageRequestCode really is 2 whenever the direct request runs. It is an instance int, so it defaults to 0 until something assigns it. I still need to check where it is set. The assignment has to happen before either request path in that method, not only in the rationale branch, and not only in some earlier flow. If it is ever 0 at that point, the grant would land outside case 2 and the wallpaper would never be set. That would be a regression this cleanup must not introduce.

Nothing else should need to change. The helper is private to this class, and every rename is local to a method, except navigationHelper, whose only use is in isParentReachable. The behaviour the comment describes stays as it is: with permission already held, the wallpaper is set at once; otherwise it is set after the grant, for whatever page is current then.

For testing, the key check is the permission flow. Deny storage access first, take the direct request path, grant it, and confirm that onRequestPermissionsResult handles it as case 2 and sets the wallpaper. Do the same through the rationale path. Beyond that, I would pin down that buildUniqueFileUrl still returns the same file URL, including the numbered suffix on name collisions. getCount and getItem should give the same count and fragments, and getPhotoAssetPath should still return an empty string for out-of-range or blank entries. The unpinned-to-pinned style mapping in getDetailOverridesResId should be unchanged.